Bulk loading fails when the connection comes from a pooled or XA data source. The handle that a PooledConnection or XAConnection hands out is turned away as a connection of some other driver, so applications behind a connection pool cannot use bulk load at all. A handle should load just as a direct driver connection does, running the inserts through its physical connection.

The bulk load factory accepts only connections it recognises as the driver's own. A foreign proxy is refused with "The connection is not a connection of this driver.", and BaseConnectionWrapper, the handle that pooled and XA connections give out, hits the same refusal. It implements Connection and BaseDependent but not the internal connection interface that the factory probably checks for. I could teach the factory to unwrap handles, but it is cleaner to have BaseConnectionWrapper implement BaseConnectionInternal. Its createBulkLoadObject then goes to the physical connection through conn(), like the wrapper's other calls. Any other methods that interface requires still need a look so the wrapper fits it fully.

The test builds a RecordingDataSource and takes one handle from getPooledConnection and one from getXAConnection. It unwraps the XA handle to Connection, because that path may return a proxy. For each handle it loads a one-row CSV into ds.t. The load should return 1, and the recording calls should show only "new" followed by the single parameterised INSERT. That pins down that the load reaches the physical connection and issues nothing beyond that single insert.